Some comments in the MyJzvd player class run past the project's line-length limit: the one in onTouch about seek_to_full_rl, and the doc comment on setScreenNormal. They should be rewrapped to fit, with no change in wording or behaviour, so the code stays readable and lint checks pass.

Two comments in MyJzvd are too long. One is the explanation in onTouch that gotoFullscreen() runs on ACTION_DOWN on seek_to_full_rl only when screen is 0, and that the event still goes to super.onTouch either way. The other is the KDoc on setScreenNormal saying the share button is made INVISIBLE rather than GONE so it keeps its layout space after setScreenNormal and setScreenTiny. Both first lines run past the wrap width the other comments in the class use. The fix is to break them at a word boundary and leave the text exactly as it is. I won't reword them or turn the KDoc into line comments.

Nothing executable changes. The screen check, the gotoFullscreen() call and the return of super.onTouch stay as they are, so no test applies beyond checking that it still compiles. The same wrapping cleanup is probably worth doing in the sibling player classes, such as MyCourseLivePlayer and CourseLivePlayBackView, for consistency.